PhotoDisplayActivity casts itself to AppCompatActivity each time it calls verifyingLogin: when liking a comment, liking a child comment, opening a child's photo, and opening the reply input dialog. The activity already extends BaseActivity, so these casts are redundant noise, and the compiler probably flags them. Only for that cast does the file import AppCompatActivity. Other screens and view models in the project have the same kind of leftover casts. Remove this clutter so the login checks read plainly and the warnings go away. Behaviour must not change.

The activity calls verifyingLogin in four places: the comment_is_like branch of the item click handler, onChildLike and onChildPhoto in the child listener, and the top of initInputTextMsgDialog. Each call passes this@PhotoDisplayActivity, or plain this, cast to AppCompatActivity. PhotoDisplayActivity extends BaseActivity. The cast only makes sense as an upcast, so BaseActivity probably sits on an AppCompatActivity chain and verifyingLogin probably takes an AppCompatActivity. I still need to check both of those. If they hold, the cast can never fail and the compiler passes the receiver without it.

The fix is to pass the receiver straight to verifyingLogin and drop the AppCompatActivity import, which these casts are its only use in this file. I keep the label this@PhotoDisplayActivity inside the anonymous listener objects. There, a bare this would refer to the listener itself. In initInputTextMsgDialog a bare this is already the activity. I am not adding an overload or changing verifyingLogin's parameter type, because nothing calls for that here. The same cleanup is happening in other files. In the view models, the casts inside onSuccess go away, and the ImageView and Serializable casts go away along with their imports. The call sites stay as they are apart from the cast.

There is no new logic to test. The build should compile without unchecked or useless-cast warnings for these lines. The like, child-like, child-photo and reply paths should still return early when the user is not logged in. A quick manual check of each path is enough.